The continuation that saves state for the default-watermark suspend call is bound to AttendanceRepository and resumes through getProjectDefaultWatermark. The call actually belongs to ProjectApi as getDefaultProjectWatermark. As it stands, resuming calls into the wrong class and method, so the continuation needs to point at the real owner.

Right now GetProjectDefaultWatermarkContinuation keeps an AttendanceRepository as its owner and in its saved cloudRepository field. In invokeSuspend it stores the result and sets the sign bit on label. It then calls owner.getProjectDefaultWatermark(null, this). The suspend function lives on ProjectApi and is named getDefaultProjectWatermark, so the owner type and the resume target are both wrong. I retype owner, the constructor parameter and cloudRepository to ProjectApi. The resume call changes to getDefaultProjectWatermark with the same arguments, a null placeholder first and the continuation last. I also fix the Javadoc to name the right method.

I keep the field name cloudRepository even though the name is unclear, because the suspend body probably reads it by that name. I still need to check that ProjectApi's method takes one leading parameter before the continuation, and that its state machine accepts this class. A test should suspend the call once, resume it, and check that it re-enters getDefaultProjectWatermark on the same ProjectApi instance and reuses the continuation because the sign bit is set.